ToolButton sizes its up and down images through drawable methods with unclear one-letter names, e() and f(). That makes the scaling hard to read and check. The calls should use the standard drawable min-width and min-height accessors, and the button's sizing behaviour must stay exactly the same.

Right now the style method scales the image to 80% of paramFloat (f1). It computes each drawable's width from its current ratio, e() / f(), then writes f1 with f(...) and the new width with e(...). From that usage, e() and f() are the drawable's min width and min height. So I map them to getMinWidth/getMinHeight and setMinWidth/setMinHeight. I keep the order exactly as it is. The ratio must be read before setMinHeight runs, because setting the height first would distort the width. The imageUp and imageDown drawables are each handled on their own ratio.

PictureButton (at 95%) and CategoryScreen use the same drawable calls, so they move to the same names, and the other Gdx calls there get readable names too. A zero min height still divides by zero, as it does today. A test should pin that a 50×100 drawable with paramFloat 100 ends up 40 wide and 80 high.